The custom views test class still has a wheel drag test, and it is the only reason the class imports the WheelView widget and the app's NumericWheelAdapter. That test should be dropped so the class covers only the custom views it is meant for and no longer compiles against wheel code. This is part of a wider cleanup of the test suite, which is also trimming stale references and shared helpers elsewhere. The remaining tests must keep passing unchanged.

Right now wheelDragTurnsAndWrapsWhenCyclic builds a WheelView with a NumericWheelAdapter over 0 to 59 formatted "%02d", shows three items, and sizes the wheel to 100 by 300 so each row is 100 px high. With cyclic on, it starts at item 1 and drags down two rows, expecting 59. It then turns cyclic off, starts at 0, checks that a downward drag stays at 0, and checks that a tap on the lower row turns the wheel to 1. Nothing else in the class touches the wheel, so the WheelView and NumericWheelAdapter imports serve only this test. I'd rather delete the test than move or stub it, because a moved copy would keep the same dependency alive. Whether the wheel's drag and wrap behaviour is covered anywhere else is something I still need to check, and I shouldn't assume it is.

Once the test is gone, I remove both imports and the blank lines they leave. The class must still close cleanly after the preceding test's finally block, which calls pages.clearAll(). The test used the touch and size helpers. The MotionEvent, View and SystemClock imports stay, so other tests probably still use those helpers, but I need to confirm that rather than leave dead helpers behind. There is no new behaviour to pin down. What matters is that the class compiles without any wheel types and that every remaining test passes unchanged.